In the news list, the pull-to-refresh spinner keeps spinning forever when a request fails or comes back with no posts, and the user gets no sign that anything went wrong. Loading the next page while scrolling is also unreliable and sometimes never happens. The spinner should always stop once a response arrives, failures should show a short message, and scrolling near the end should keep loading pages.

Right now `layout.setRefreshing(false)` is only called inside the loop over `jsonArray` in `onResponse`, so it runs once per post. An empty `posts` array, a `JSONException` before the loop, or any network failure means it is never called. The `onErrorResponse` body is also empty. I'm moving the call to the top of `onResponse`, before any parsing, so it runs exactly once per successful response whatever the JSON contains. I'm also adding it to `onErrorResponse`, along with a short `Toast` saying the news couldn't be loaded, using `rootView.getContext()`. That means importing `android.widget.Toast`. Placing it at the top of the success handler is better than adding more calls after the loop or in the catch, because it covers every path with one line.

In `onScroll` the trigger uses strict equality, `visibleItemCount + firstVisibleItem == totalItemCount - 5`. A fast fling can skip past that exact value, so the next page never loads. Changing it to `>=` fixes that. It relies on `addKey` to stop repeated `page++` calls while a load is in flight, and I need to check that `addKey` is cleared before `add()` runs, or pages could be skipped. A test should check three things: the spinner stops on an empty response, it stops on an error and the toast appears, and a fling past the threshold loads exactly one more page.